The generated DAO administrators for MercadoLibre events and the other entities have three defects. First, Excel exports name their temporary file from the current millisecond alone, so two exports started in the same millisecond write to the same path. Second, when master-data verification finds an existing record, the informative-versus-warning message depends on whether the incoming entity has a universal ID, not on whether the stored record has one. Third, applyFilter ignores a compound ID in the search data. I want these fixed so that exports don't collide, the messages are accurate, and searching by compound ID actually filters.

Today exportarAExcel builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis() and ".xlsx". It then appends that name to the temporary directory path and hands the path to ExcelPoi.fabricar. Concurrent exports in the same millisecond therefore target one file, and the later write lands on the earlier one's path. I'll append an underscore and UUID.randomUUID() after the timestamp. Keeping the timestamp leaves names roughly sortable and recognisable. The UUID removes the same-millisecond case without needing a counter or synchronisation. That needs a java.util.UUID import, and the comment describing the name has to be rewritten.

In the master-data verification, the outer branch already requires entidad.tieneIdUniversal(). The inner check repeats that same condition on the same entity, so it is always true and the warning branch ("Se va a actualizar") can never run. What the message should reflect is whether the record found by universal ID or unique fields already carries a universal ID. So the inner test should call buscarEventoDeMercadoLibreDAOPorIDUniversalOCamposUnicos(entidad) and ask that result. existe… has just returned true, so the lookup probably returns non-null. I still need to confirm that buscar… can't return null when existe… is true, for instance if the two differ in how they match unique fields. The cost is a second query, which is acceptable here.

applyFilter has an empty hasIdCompuesto block, so a caller filtering by compound ID gets unfiltered results. I'll call criterio.compararPorIdCompuesto with the ID converted via toNxDaoCompundIdFilter().toIdCompuestoDao(). Other blocks in this method chain with iniciarConAND before comparing. I need to check whether compararPorIdCompuesto as the first condition needs anything similar, or whether later conditions' AND joining still works when this one comes first.

The same three fixes apply across the sibling administrators: Contacto, Vehiculo, InformacionHTMLAdicional, Sindicato and more, so I'll keep the wording and form identical. Tests should confirm several things. Two export file names produced within the same millisecond differ, and both still end in ".xlsx" under the temporary directory. The warning message appears when the stored match lacks a universal ID, and the informative one appears when it has one. A search with only a compound ID returns just the matching event.